Across the codebase, short-lived placeholder locals with names like tmpVis, tmpEn, temp, tmp, strings and lErrorMessage make simple logic harder to read. Each one should be either inlined or renamed to say what it holds, with behaviour left exactly as it is.

In MultiCommand, the visibility and enabled checks each resolve an "@" reference through the resolver into a throwaway string, tmpVis or tmpEn. That string is used once, as the argument to StringExtKt.getBool. Nothing else reads it, so the cleanest fix is to pass the resolve call straight into getBool. A more descriptive name would not help much for a value used on the very next line. The argument expressions stay the same: substring(1) of visibleStr or enabled, with mData. So the evaluation order and the handling of null or empty results don't change, and the literal-string and default-true branches are untouched.

This is part of a broader readability sweep. Other files get the same treatment: some single-use locals are inlined, and longer-lived ones get real names, such as columnList, rewritten, ids and lastErrorMessage. Because nothing functional changes, I'd rely on existing tests. If any are missing, one should confirm that an "@" visible or enabled value still resolves through the resolver and that a literal "false" still hides or disables the sub-command.